Several hand-written view bindings for plain layouts, the PDF-to-images page list item among them, each extend ViewDataBinding directly. They repeat the same five empty overrides (setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings) and pass a bare 0 for the observable count. That boilerplate hides what each class actually does. Each binding should come down to its view lookups while behaving exactly as before.

Right now PicPreviewRecyclerItemBinding calls super(bindingComponent, root, 0), looks up pageImage and pageNumber with findViewById, and calls setRootTag. Then it stubs out every abstract ViewDataBinding hook with a no-op or a false return. The same copy shows up in SavePictureHeaderBinding, AllPictureItemBinding, SavePictureItemBinding and PicPreviewFragmentBinding. These layouts bind no variables and observe no fields, so the stubs carry no information. I'll put them once in a shared base in the share module's databinding package, PlainLayoutBinding, whose constructor takes only the component and the root. Making this a base class rather than a static helper keeps these objects as ViewDataBinding instances wherever the binding machinery expects one.

Each subclass still calls setRootTag itself, so the base probably should not call it as well. I need to confirm that the converter library module depends on the share module so the import resolves. The view ids stay the same. A test should inflate the item layout and check that pageImage and pageNumber are non-null. It should also check that the root's tag leads back to the binding, and that hasPendingBindings is false and setVariable returns false.